The recovery button keeps calling the onClick it was given on its first composition. When a later recomposition passes a different onClick, taps still run the old callback, which can act on stale state. Each tap should call the onClick most recently passed in.

Right now the click handler is cached through the composer. It reads the remembered slot with composer.K(). Only when that slot equals empty does it build a new app.permission.ui.ClickDelegate around onClick and store it with composer.f0. Once the slot is filled it is never rebuilt, so the delegate keeps hold of the first onClick it saw. The existing comment already says so. This is a missing remember key: nothing ties the cached value to onClick.

The fix is to call composer.h(onClick) before reading the slot. That records onClick and reports whether it changed since the last composition. Then I rebuild the delegate when it changed or when the slot is empty. That keeps the caching for stable callbacks and only reallocates when the instance differs. The alternative of building a fresh delegate on every composition would throw away the memoization. The h call has to happen on every composition so the slot layout stays consistent, and it does, because it is unconditional. A test should recompose with a second lambda, tap, and assert the second one runs. It should also check that the same lambda does not cause a rebuild.